The signal-strength logging in RenraRaViewModel goes through a needless alias and casts analyticsHelper to that alias, with a comment warning it can throw ClassCastException. The event should be logged directly through the injected helper, so no cast or throw risk remains.

Right now the file imports AnalyticsHelper twice, once under its own name and once as AnalyticsTracker. When it builds the signal_strength bundle, it casts analyticsHelper to AnalyticsTracker and calls logEvent on the result. Both names point to the same type, so the cast adds nothing. Its comment even suggests it could fail, which would leave the logged flag unset and the event attempted again on the next call. Probably analyticsHelper is already declared as AnalyticsHelper, which I should confirm at the constructor. If so, I can call logEvent(bundle, "signal_strength") on it directly.

I'll delete the alias import and the cast, and leave the rest as is: the content_type and network_type values, the Timber line, and setting the flag only after logging. I should check that nothing else in the file uses AnalyticsTracker. A test should check that one call with a mocked helper logs signal_strength with the expected bundle and sets the flag.